LoadingBar keeps a static, app-wide record of the bar shown on each host. That record holds each bar strongly. Because a bar view references its parent, the host is kept reachable too, so hosts and their bars can leak after the screen is gone. Bookkeeping should never keep either alive.

Today SHOWN is a static WeakHashMap from ViewGroup to View. The key is weak, but the value is a strong reference. A view added to a host keeps a pointer to its parent, so the value keeps the key strongly reachable. The weak key then never clears, and every host that showed a bar, along with its bar and probably its context, stays in memory. The fix is to make the value weak as well by storing a WeakReference to the view. Then the map no longer pins anything, and WeakHashMap can drop entries on its own. Switching to a plain map or a view tag would change lifetime or lookup semantics more than needed.

The cancel path has to handle a cleared reference. It removes the entry, dereferences it with a null check, and only calls removeView when the view is still alive. A missing entry and a collected view are treated the same.

A test should check two things. First, showing and then cancelling still removes the bar from its host. Second, after the host is released, the map no longer retains it.